When a grid cell is opened in its own window and the user turns pages there, the grid's cell changes too, because both views are tied to the same page state. Paging in the window should affect only the window. The grid cell should keep its page and its look, so each view can be browsed independently while showing the same molecules.

Today the window's ViewCanvas gets `getDocument(cell)` itself. The grid cell and the window therefore share one MDocument, and with it one PageSettings. The test shows the consequence: after clicking "next" in the window, `p.getDocument(0).getPageSettings().getSelectedPage()` is 1. The cell has moved to the second page with it. I want the window to hold a second MDocument over the same molecules, with its own PageSettings, checker marks and movie frame, copied from the cell's state when the window opens. I'd rather not clone the molecules, because edits and lookups should still resolve to the original document. So `copy()` points the molecules back at `this`.

Other places have to respect this. `reindexCells` must not overwrite a windowed canvas with the cached document, so windowed canvases keep their own copy. In `animate`, the frame the window shows now follows the grid cell's next index rather than a shared movie, and the comment there needs to say so. A null document stays null. The tests must change as well. The first compares primary molecules instead of document identity. The page test reads the selected page from the window's canvas, which should be 1, and also asserts that the grid document's page stays at 0.